The playback screen's shared state uses field names that don't match what they hold. The ad result sits in `quality`, the feed-ad switch is `errorState`, and control visibility is `adLoaded`. This makes the episode body and progress bar code misleading and easy to break. Give these fields, and their siblings, names that match their meaning, without changing behaviour.

Today `BodyBuild` reads the native ad result from `state.quality.value` and shows `NativeAdView` only when `state.errorState.value` is true. `BottomProgressBar` remembers `state.adLoaded` and uses it as its visibility flag. None of these names says what the value does. The same problem runs through `PlaybackViewModel`: `dialogShown` drives the play/pause icon, `controlsVisible` backs `loadingState`, and `refreshing` gates the episode select dialog. So I'm renaming them to `feedAdResult`, `feedAdEnabled`, `controlsShown`, `isPlaying`, `loadingVisible` and `showSelectDialog`, and changing only names.

Renaming just this file isn't enough. Every reader and writer has to move together: the ad load callbacks in `VideoListPlayerLogic`, `FunctionButton`, `PlayPauseButton`, `TopBar`, and the other files. The risky part is the duration updaters. `updateTotalDuration` currently stores the playback position. I'm renaming it `updatePlayPosition` and giving the old name to the old `updateWatchedDuration`. If any caller is missed, position and total duration get silently swapped rather than failing to compile. Tests should check that progress callbacks update the watched position and prepare updates the total. They should also check that the feed ad appears when enabled, and that the progress bar follows the controls toggle.